The Service model and its sibling classes call Kotlin runtime helpers through the unclear names kotlin.b0.d.n_2 and kotlin.b0.d.h_2, using the methods g and c. Nobody reading the code can tell what these do, and they may not match the Kotlin runtime the project builds against. The classes should use the standard, readable Kotlin intrinsics for their null-parameter checks, equality comparisons and default-constructor markers. Behaviour must not change.

Service depends on n_2 in two ways. It calls n_2.g with a value and a parameter name ("parcel" in createFromParcel, "out" in writeToParcel), and it calls n_2.c to compare the nullable strings title, url, icon and color inside equals. Judging by those call sites, g behaves like a non-null parameter check and c like a null-tolerant equality test. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, keeping every name string as it is so any exception message reads the same. I won't inline a null check or use Objects.equals, because matching the rest of the codebase's use of the Kotlin runtime is the whole point. The type field stays an identity comparison, which is fine for an enum.

The same mapping has to go into Indication, Apartment, the WaterCounters state and item classes, and the other files. There, h_2 only appears as the ignored marker parameter in synthetic constructors, and it becomes DefaultConstructorMarker. Callers that pass null for that marker still compile, because only the parameter type changes. I should search for any leftover kotlin.b0 import. A test should parcel a Service with and without a type and check the round trip. It should also check that equals holds when two services have the same null fields, and that passing null to writeToParcel or createFromParcel still throws with the same parameter name.